Several activities and tests still cast the result of findViewById to the view type, for example (WebView) and (ImageView). The method is generic and infers the target type from the assignment, so these casts are redundant. They add noise and trigger "redundant cast" warnings. The goal is to drop them everywhere while keeping behaviour exactly as it is.

In WebStore, initWebView casts findViewById(webview_id) to WebView before assigning it to the wb field. The button setup casts three lookups to ImageView for btn1, btn2 and btn3. With the generic form, the return type is inferred from the declared type of the target, so the casts do nothing but raise lint noise. Removing them is purely cosmetic. The same view is returned, and a mismatched type would still fail with a ClassCastException at the assignment, as it does now. Inference needs a typed target, and each call here assigns to a typed field or local, so plain removal works.

The same pattern appears in WebViewActivity, WebPagesTest and AppActivityTest's content(). AppActivityTest is slightly different because it returns the lookup straight from a method typed ViewGroup. I'll clean all of them together so the codebase is consistent. No new test is needed. The existing WebPagesTest checks on the loaded URL, headers and JavaScript settings should keep passing unchanged, which confirms the lookups still resolve.